The ads debug-logging update now hands back a Guava ListenableFuture, and the caller passes it to a shared helper so that failures are not lost. That helper cannot watch such a future yet. When the update fails or is cancelled, the failure should be logged under the caller's tag.

In CoroutineScopes, when DebugLogState is not yet updated, the code starts DebugLogClient.requestUpdate() and passes the result to CoroutineUtils.monitorFuture with the tag "AdDebugLogUpdater.updateEnablement". The client now builds its result with CallbackToFutureAdapter, so the value is a ListenableFuture. CoroutineUtils has no monitorFuture that accepts one, so I am adding it there, next to createAdapterError. It attaches a listener with a direct executor (Runnable::run). The future is already done when the listener runs, so get() returns at once and blocks nothing, and the work is too small to need its own thread.

Inside the listener, an ExecutionException is logged through AdLogger.error with its cause, since the cause is the real error. A CancellationException, and an InterruptedException that should not happen here, are logged as cancelled. A successful result is ignored. A test should check that a future completed with an exception logs "<tag> failed." with the original throwable, that a cancelled future logs "<tag> was cancelled.", and that a successful future logs nothing.